The DAPSA score comes out wrong when patient pain or patient global assessment is entered in millimetres. The value is added as it stands, so 40 mm counts as 40 and not 4. DAPSA expects these inputs in centimetres, so mm entries should count a tenth.

In DAPSAModel's calculation, CRP is already normalised: a value in mg/L is divided by 10 to give mg/dL before it is added. The rest is a plain sum of sjc, tjc, pp and ptga. The comment there even says that pp and ptga get no unit conversion. Since those two fields can evidently be switched to mm, a mm reading inflates the score tenfold for that term. I'll add a factor per field that is 0.1 when currentUnit's id equals UnitType.mm.value and 1.0 otherwise, and multiply it in. This mirrors the CRP handling and leaves the cm behaviour unchanged. Unlike the CRP line, I'll read currentUnit with a safe call and not `!!`. That way a missing unit falls back to the cm behaviour instead of throwing.

The rounding through Formatters.roundDecimal stays as it is. The existing test in DiseaseActivityModelsTest gets 20.5 with pp at 4 in the default unit. The test should then switch pp to "mm", set it to 40.0, recalculate, and assert the score is still 20.5. That pins down that 40 mm counts as 4 cm.